When we log in to a FortiGate over its web API, the username and password go into the query string of the /logincheck URL. That URL then gets passed around and recorded. It is stored as the "command" text in the config and rule detail JSON, where we mask the password with a string replace, and it can also show up anywhere the request URL is logged. The login should send the credentials in the request body as a normal form post, so the login URL never contains them. Every place that logs in to a FortiGate should behave this way.

Every FortiGate login path builds the same URL: webServerPath plus "/logincheck?username=…&secretkey=…&ajax=1", with both values passed through encodeParam everywhere but the test routine. That includes the single-login helper near the top, the config backup flow, the firewall policy flow and the small test routine further down. The full URL is passed to DownloadManager.getFortiCookieValues with an empty Properties, request type 2, and the cookie prefix to collect. Separately, the URL is written into the "command" field of configOutput or of the first entry of complianceCmdsArray. Before that, the encoded password is replaced with "*****", and in the backup flow the replace runs only when password is non-null.

The root problem is that the credentials are part of the URL itself. Masking only covers the one place we store it. It does nothing for the URL as it travels to the device or appears in any request logging, and it depends on the encoded password matching exactly as a substring. The fix is to keep the URL down to "/logincheck" and put "username=…&secretkey=…&ajax=1" into the request body instead.

The Properties argument already goes into getFortiCookieValues. In DownloadManager, the POST branch reads optional entries such as X-RESTD-INSERT from the headers it receives, so this argument is probably what reaches that branch. I'm teaching that POST branch one more key, "postData". When it is present, the branch sets Content-Type to application/x-www-form-urlencoded and attaches the value as a StringEntity. That reuses an argument every caller already passes, so getFortiCookieValues keeps its signature and I don't need a separate login method. At each login site I build a loginProps holding the form string and pass it in place of the empty Properties. The "postData" key should never be sent as a real header. I still need to confirm that getFortiCookieValues and the header-copying code don't forward every entry blindly.

Once the password is no longer in the URL, the replace-with-asterisks calls have nothing to mask. The recorded command becomes the plain URL, and the password null check in the backup flow goes away with the replace. The values are still passed through encodeParam before they go into the body, because the form encoding has the same rules as the query string did. The test routine puts userName and password into the form unencoded, just as it did in the URL. That is harmless with "test"/"test" but worth remembering if it ever takes real input. In the single-login helper, the domain for the cookie header is still derived by new URI(sb.toString()). A bare path with no query parses the same way, so that keeps working.

There are other things to check. Type 2 must really mean POST in getFortiCookieValues, or the body is silently dropped. Other callers of getFortiCookieValues and the POST branch must not already use a "postData" key for something else. The logout and later commands in apiCmdList are untouched. They rely only on the cookies from the login, so they should not care how the login was sent.

A test should pin down a few things. The login request goes to a URL ending in "/logincheck" with no query string. The request is a POST with Content-Type application/x-www-form-urlencoded and a body of username, secretkey and ajax=1, with the values encoded by encodeParam. The "command" text stored for the login step contains no password. A password with characters like "&", "=" or "+" should round-trip correctly through the body. The APSCOOKIE_ cookies should still be collected from the response as before.